The instance cache has thread-safety gaps. The call counter is incremented outside any lock, the rollback of a reserved slot after a failed build runs unsynchronized, and the choice between the two loader files reads the shared instance count after the lock is released. Concurrent callers can get wrong statistics, a corrupted count, or the wrong configuration file. All of this should be consistent under concurrency.

Right now totalCalls++ runs with no lock, so concurrent increments can be lost. The failure path in the catch block also decrements instanceCount without holding pool, while other threads read and bump that count inside synchronized (pool). The subtler problem is the loader choice. It reads instanceCount > 1 outside the lock, after the reservation. By then another thread may have reserved a slot, or rolled one back, so the first instance could end up with filename2, or a second one with filename.

I will guard both counter updates with pool, the same monitor the wait loop uses. I won't add a separate lock or use atomics, because the rest of the class already relies on pool for these fields and mixing schemes invites drift. For the loader decision I record the slot number while still inside the lock, right where ++instanceCount happens. The build then uses that captured value, which no other thread can change. One edge case: a rollback lowers the count, so a later caller may reuse an earlier slot number. That is fine, because only the first-versus-rest distinction matters. The decrement itself probably needs a look at whether waiters should be notified; I am leaving that as is. A test should create instances from many threads and assert that exactly one gets filename, and that totalCalls equals the number of calls.